When a scanned QR code holds a GEO: location, the result screen labels the two numbers the wrong way round. The first value carries the longitude label (经度) and the second the latitude label (纬度). A geo URI gives latitude first, so users see misleading labels. The first value should be labelled latitude and the second longitude.

In ResultDisplayRunnable's GEO branch, the code strips the "GEO:" prefix and splits the rest on commas. It puts tg[0] into the location view, titled 经度 (longitude). It then puts everything after the first comma into the ll_result_text view, titled 纬度 (latitude). A geo URI orders its values as latitude, longitude, optional altitude. So the values land in the right order, but the two titles are swapped.

The smallest fix is to swap the two setText title strings. I considered swapping the values between the views instead, but that would also move the trailing remainder, which can hold altitude or parameters, into the first slot. Keeping the values where they are avoids that. The case where tg.length is 1 still leaves the second field empty. A test should decode something like "GEO:40.7,-74.0" and check that 纬度 sits beside 40.7 and 经度 sits beside -74.0.